When the gift bag sends a request and then flushes the session, the request is thrown away instead of going out, because flushing tears down the connection along with whatever it still holds. Flushing should deliver pending requests, while closing and resetting still start a fresh connection.

Right now flush() calls disconnect() and then ensureConnection(), and both close() and reset() simply call flush(). So flush(), close() and reset() all do the same thing: drop the connection and its queued work, then open a new one. That suits the login path, which wants a clean slate, but the gift bag calls flush() straight after sending, expecting delivery, and instead discards what it just handed over. As I understand it, the connection's worker posts each request as it arrives, so flushing only has to make sure a connection exists.

I am moving the drop-and-reopen body into close() and making flush() only call ensureConnection(). reset() then calls close(), so the start scene keeps its full reset. I am not adding a flag to flush(), because the two meanings deserve distinct names. Any login handler that calls flush() to get a fresh connection probably needs to switch to close(); I still need to check those callers. A test should confirm that a request sent before flush() still reaches the connection, and that close() and reset() still replace the connection.